Registering an NFC card from the NFC settings screen is unreliable. Tapping a card sometimes opens several naming dialogs, or the app crashes or misbehaves because the tag callback touches the UI off the main thread. If the device rotates or the screen is recreated while the naming dialog is open, the scanned tag ID is lost and the card cannot be registered. Deleting a card while a registration is in flight can also cancel that registration. Scanning, naming and registering a card should work once per tap, survive recreation, and not be disturbed by unrelated requests.

Today the reader callback passed to the NFC adapter runs its whole body on whatever thread the adapter delivers tags on. That is not the UI thread. Inside it, the code checks isNameDialogShowing(), writes the tagId field with a length prefix (prefix4Byte, prefix7Byte or prefix8Byte for 4, 7 or 8 byte UIDs), and then calls showNameDialog(). Showing a fragment dialog from a background thread is wrong in itself. Worse, the "is it already showing" check races with the show.

The show path calls dialog.show(manager, "dialog"), and show only commits a transaction asynchronously. So a second tag event that arrives before the transaction runs sees no dialog. That opens a second dialog and overwrites tagId under the first one. I fix this in two places. First, I keep reading tag.getId() on the reader thread into a final local. Then I post everything else, from the showing check through showNameDialog, to the UI thread with getActivity().runOnUiThread. Second, I make the show synchronous by calling manager.executePendingTransactions() right after show. Once the first runnable returns, the dialog is already findable and the next runnable bails out. Serialising on the UI thread alone would not be enough without the flush, because the commit would still be pending.

I could add a boolean "dialog pending" flag instead of flushing transactions. But that flag would need resetting on dismiss, cancel and recreation. Asking the FragmentManager stays the single source of truth.

There is one edge case: getActivity() can be null if a tag arrives while the fragment is detaching. The reader mode is probably disabled in onPause. I should check that, because otherwise this would throw.

For rotation, the dialog is restored by the FragmentManager and its result comes back through onActivityResult with request code 1, which registers tagId. But tagId is a plain field, so after recreation it is null. onSaveInstanceState is currently empty. I save tagId there under a "tagId" key and restore it in onCreateView when savedInstanceState is non-null. onCreateView runs before any dialog result is delivered, so the value is ready in time.

The comment in registerNfc says registerNfc and deleteNfc share one CompositeSubscription, and each clears it before adding its request. That means a delete cancels an in-flight register, and the reverse. I give registration its own registerSubscriptions. registerNfc clears only that one, so a double submit still cancels the older register. I also clear it in onDestroy alongside subscriptions. deleteNfc and refreshing keep using the shared one, and I need to confirm nothing else relies on the two being shared.

Tests should pin down four things. Two tag events in quick succession produce exactly one name dialog. The tagId prefixing is unchanged for 4, 7 and 8 byte UIDs, and other lengths keep the bare hex. tagId survives a configuration change with the dialog open, and confirming the name then posts with the correct idm. Starting a delete while a registration is pending does not unsubscribe the registration.